The test for the ward's 血糖预警 alert list checks only that a high reading raises an alert row carrying today's date, and that handling the row from its long-press menu removes it. It never checks how that row looks on a real phone. A row could be the wrong height, clip or hide its reading, time period, alert time or name, or the menu could be see-through so the rows under it show through. Any of these would leave a nurse unable to read or act on the alert. The test should pin down what a nurse actually sees on a phone-sized screen.

Right now the test logs in, posts a high reading and waits for the alert list to fill. It finds the row carrying the value and checks that its tv_warning_time text is today's date. Then it long-clicks the row, clicks tv_deal in the latest popup window and waits for the row to go away. Nothing is ever laid out or drawn. Heights, visibility and the popup's background are never exercised. A layout regression in the row or the menu would pass without notice.

To measure real layout I need the activity run at a concrete density and drawn for real. So I'm putting @Config(qualifiers = "xxhdpi") and @GraphicsMode(NATIVE) on the class, which matches what the new SugarDataFragmentNewTest does. After the existing date check I draw the activity through WardTestSupport.drawPhone. Then I call setSelection(row) so the row is on screen and draw again, because selection only takes effect after a layout pass. The view I check is list.getChildAt(row - getFirstVisiblePosition()), not a fresh getView, because only the attached child has real geometry.

The row's height should equal DensityUtil.setMHeight(activity). The app probably uses that helper to size each row to a tenth of the screen, so comparing against it ties the test to the app's own rule instead of a magic number. For each of tv_suger_value, tv_mon_time_period, tv_warning_time and tv_name, I assert four things: the field isShown, it has text, its height is above zero, and its bottom edge sits at or above the row's bottom. I work out bottoms from WardTestSupport.middleOf plus half the height, so the row and its fields are measured the same way. Clipping at the bottom is the likely failure when text is too big for a fixed-height row. I put the field's text into the assertion message so a failure says which field broke.

For the menu, the existing code chains straight to tv_deal. I'll keep the content view in a variable and first assert that its background's getOpacity() is PixelFormat.OPAQUE. A translucent or missing background would let the list show through. A missing background would also throw here, and that counts as a failure too. Then I click tv_deal as before. The long-click still passes a freshly inflated view, as it does today, since the listener only needs the position.

This needs new imports: assertTrue, PixelFormat, View, DensityUtil, Config and GraphicsMode. I'll also widen the class comment to describe what the phone shows. The handling path and the wait for the row to disappear stay as they are.